The debug-menu click handler that builds the "Ad Information" dialog is harder to read than it needs to be. It fetches a URL parameter parser from the shared service container and never uses it, because the parsing is done through a static call. It also carries casts that add nothing: to CharSequence, to Object, to Set<String>, to the listener interface, plus a raw HashMap. The builder variable has an awkward name. I want this path tidied so it says only what it means. The dialog must show the same text, buttons and behaviour as it does today.

When the debug entry is chosen, the handler reads info.debugQuery. If the query is empty, the message is "No debug information". Otherwise it replaces every "+" with "%20", parses the query as a Uri, and writes each parameter as "key = value" with blank lines between them, trimmed. If the trimmed result is empty, the fallback text is used again. It then shows an AlertDialog titled "Ad Information" with a "Share" button backed by ShareClickListener and a "Close" button backed by CloseClickListener.INSTANCE. Along the way it reads AdServices.instance.urlParser into a local that nothing uses, because UrlParamParser.parse is static. Because the map is raw, the loop needs a Set<String> cast and the value needs a String cast. Every call to TextUtils and the builder also wraps its argument in a redundant cast.

My plan is to drop the unused parser local, which also drops the core.AdServices and java.util.Set imports. I will type the map as HashMap<String, String> and remove the casts. I am relying on parse actually returning a String-to-String map, so that needs a look; if it returns a raw HashMap, the typed assignment only compiles with an unchecked warning. I also need to confirm that reading urlParser has no side effect. If it does, removing the read would change behaviour. I will rename alertDialog$Builder to builder. The same dead parser lookups and leftover temporaries in the other classes get the same treatment, so this cleanup is consistent across files.

Behaviour should not change. Empty or null queries, the "+" to "%20" rewrite, the key order of the map, trimming, the button labels and the listeners all stay as they are. A test should pin down two things. A query such as "a=x+y" must produce the message "a = x y". An empty query must produce "No debug information".